The shared text composables in this file (AppBarTitle, AutoResizedText, the dialog title and subtitle texts, HtmlStyledText, LabelText, LargeLabelText, MenuValueText, SubTitle and SwitchText) take their default styles, colours, alignments, weights and overflow modes from member names on the theme and Compose types that do not exist. Examples are typography.j, colorScheme.A, TextOverflow.b and the result.g check in text layout. The file probably does not build, and the intended look cannot be read from the code. Each default should point at the real Material 3 or Compose value it stands for, so the components compile and render as designed.

Right now every default style and colour in these text helpers goes through a member whose name is unclear. Examples are MaterialTheme.typography.m, .j, .c, .a, .i and .o, colorScheme.u, .A and .E, TextOverflow.b, TextAlign.a and .f, and FontWeight.f and .g. AutoResizedText also checks result.g inside onTextLayout. None of these are members of Typography, ColorScheme, TextOverflow, TextAlign, FontWeight or TextLayoutResult, so the file probably fails to compile. Even if it did compile, nobody reading it could tell which style a caller gets by default.

The names are used consistently, so I can recover each one from how it is used. TextOverflow.b always sits next to maxLines = 1 or 2 or a maxLines parameter, and in that position only Ellipsis makes sense. In AutoResizedText, result.g decides whether to shrink the text when softWrap is false, so it has to be didOverflowWidth. The same typography.j is both the default style and the source of baseSize, which fixes it as labelLarge, the label style. The letters map the same way everywhere in the file: typography.a is bodyLarge, .c is bodySmall, .i is headlineSmall, .o is titleSmall and .m is titleLarge. For colours, colorScheme.u is onSurface, .A is onSurfaceVariant and .E is outline. TextAlign.a is Center and .f is Start. FontWeight.f is Medium and .g is Normal. I am using one mapping across the whole file, so a letter never means two different things here.

I could keep the call sites as they are and add extension properties that alias these short names onto the real members. I reject that. It would hide the design intent, it would spread unclear names into every caller, and the other files touched alongside this one are also switching to real names such as onSurfaceVariant, bodyLarge and Ellipsis. Using the real Material 3 names directly keeps each default readable and lets the compiler check it.

Some behaviour must stay exactly as it is. AppBarTitle still forces fontSize = 18.sp, which overrides whatever style is passed in, even after its default style becomes titleLarge. AutoResizedText still seeds textStyle once from the initial style. Its fallback size still comes from the theme's labelLarge and not from the style argument. When style.fontSize is unspecified, it still replaces the size with baseSize before scaling. SubTitle still fills the width and centres its text. LabelText and LargeLabelText still show one line, and SwitchText still allows two. Only the identifiers change. Parameter order and signatures stay the same, so callers need no edits.

Beyond this file, the same pattern probably appears in the other UI files that go with it. They include the payment item and button components, which also use unclear colour, arrangement and typography members and resource imports that need to point at the app's R class. It also still needs a look whether the app's Typography sets these fifteen styles to the sizes the designs expect. A Typography definition is being added under app.promo, and how it relates to the theme that these helpers read through MaterialTheme still needs checking.

Tests should pin down behaviour and not just compilation. A compose test for LabelText should check that long text stays on one line and ends in an ellipsis. A test for AutoResizedText should check that text wider than its container ends up with a smaller font size, and that it also shrinks when the passed style has no font size. AppBarTitle should render at 18sp no matter which style is passed. A screenshot test for the dialog title and subtitle would catch a wrong weight or colour mapping.